The billing setup listener is built on a custom client-state wrapper interface and an exception type from unrelated packages, so it cannot be handed straight to the Play Billing client. It should plug directly into the standard billing client and report failures through the app's own error types.

BillingSetupListener implements AppBillingClientStateListener. On setup it resumes the continuation with true when the BillingResult succeeds, and otherwise fails it with a BillingException built from the result. On disconnect it fails with a BillingException carrying ErrorCode.SERVICE_DISCONNECTED and "Failed to connect to payment service". awaitConnection is moving to a plain BillingClient and will call startConnection, so the listener has to be a real BillingClientStateListener. I'm switching the interface and the imports (app.error for the exception, app.result for ErrorCode) rather than adapting the old wrapper, because the sibling listeners and the CallbackHolder are moving to the library's interfaces the same way.

The setup and disconnect logic stays as it is. Both paths still go through resumeSafely rather than resuming directly. A disconnect can probably arrive after setup has already resumed the continuation, so a direct resume is risky here, unlike in ResultContinuationListener. A test should check three things: a successful result yields true, a failed result yields the new exception wrapping that result, and a disconnect yields SERVICE_DISCONNECTED.